The order detail screen no longer builds: it refers to request listener classes and a QR-code click handler that don't match the classes in its package, and its callbacks aren't Volley listeners. Users need to load an order's details and tap the QR code again.

Right now the activity passes OrderDetailSuccessListener and OrderDetailErrorListener to RequestHelper.get, but the classes in this package are OrderDetailSuccessCallback and OrderDetailErrorCallback. Those two implement a separate http.HttpRequest callback interface (onSuccess/onError), not Volley's Response.Listener and Response.ErrorListener. Since the request goes through MainApp's Volley request queue, the callbacks should be Volley listeners. So I'll move them to Volley's types, renaming onSuccess to onResponse and onError to onErrorResponse, and keep their bodies. Success still goes to handleResponse, which parses the order and passes it to fillOrder, and errors still go to onRequestError. Then the activity can construct them under their real names.

In the valid-code branch the QR layout's click handler also names a class that doesn't match. I'll use the existing handler that takes the activity and validCode. Why it has that name is unclear, and I should check that it really shows the code. The green status text in that branch stays as it is. A test should check that a successful response fills the order, that a failed request reaches onRequestError, and that tapping the QR layout uses the order's validCode.